The seq service transport misbehaves with two kinds of request. A url-encoded form POST is not read as its fields. A request whose params XML has no MethodCode, or no params at all, returns nothing. Clients should get a proper reply in every case, with a failed call answering result "false". The tests should cover both.

RestfullSeqAction takes the raw request body first and parses it as XML. A url-encoded form body therefore reaches XMLMapParse, and its fields are never seen as request parameters. When the XML head lacks MethodCode, headMap.get("MethodCode").toString() throws before anything is written. In doService.action the catch block is empty, so the client gets an empty reply. DictService has the same shape and gets the same fix.

My plan has three parts. When the body is not XML, meaning it does not start with "<", I wrap the request in FormBodyRequest so its fields serve as parameters. I use String.valueOf for the method key, so a missing MethodCode becomes the key "null", which no plugin matches. In the catch I log the error and answer with an empty ParamsVo. That should reply "false" rather than hiding the failure.

In SeqServiceTest I add three checks. A form POST with ParamType=json must yield "ENV004" after the earlier calls. A params XML with an empty head must return false. doService.action with no params must also return false.